Toast calls across the wallet screens pass a bare 0 as the duration to ToastUtil.showToast. The reader has to remember, or rely on a comment, that 0 means the short length. The calls should say that they mean a short toast, so the code is clear and easier to maintain.

In PropertyHandler's else branch, when the result is neither success nor an invalid token, the message from bundle "resultMsg" goes to ToastUtil.showToast with a literal 0. A comment above the call explains that 0 selects the short toast length. The same literal shows up in CashingHandler, WalletHandler, BankListHandler, CashingActivity and NewUserSafeActivity. A magic number that needs a comment is the real problem. Toast.LENGTH_SHORT is Android's named constant for that value, and I take it that ToastUtil hands the duration on to Toast. I'd still check that ToastUtil doesn't treat 0 in some special way of its own.

I'll import android.widget.Toast in each file, pass Toast.LENGTH_SHORT, and delete the comment since it no longer adds anything. I won't add a wrapper or an overload without a duration argument, because that would change ToastUtil's API across the app. Behaviour has to stay the same. The handler still calls listView.onRefreshComplete afterwards, so a test only needs to confirm the short duration still reaches ToastUtil.